The messaging tests carry job numbers in their names and in section comments, such as "job38_messagesTabListsLatestReceivedAndSent" and "// ---- job 38". Those numbers point to an external task list and tell a reader nothing about what is being checked. They also make test reports noisy. I want each test named only for the behaviour it verifies and the number-only divider comments gone. This should match the cleanup being done across the other job-based test classes, so names stay meaningful if that list ever changes.

In MessagesJobsTest, four tests are prefixed with a job number: job38_messagesTabListsLatestReceivedAndSent, job39_sendNoticeFromPickerToastsServerTitleAndListsItAsSent, job40_directoryTreeOpensContactCardFromServer and job41_chatFromContactCardSendsAndListsMessage. Each one sits under a "// ---- job NN" comment. The rest of each name already says what the test checks, so the number adds nothing. The same cleanup is going into BackgroundAndOrphansJobsTest. There, comments like "// ---- 50 push, 51 crash log" keep their topic text and lose the numbers.

The fix here is to drop the "jobNN_" prefix from each method and to delete the "// ---- job NN" comments outright. Those comments hold only a number, so there is no topic worth keeping. I could rewrite them as descriptive section headers instead, but the method names already describe the test, so a second header would just repeat them. Deleting a comment leaves a blank line behind. That is harmless, though it makes the spacing a little uneven.

This is a rename only. I don't touch any @Test annotation, assertion, login call or helper, so behaviour should be identical. After stripping the prefixes I need to make sure no two methods in the class end up with the same name. I also need to grep for any suite filter, run configuration or document that names these tests by their old "job…" strings, since those would quietly stop matching. No new test is needed. The check is that the class compiles and the same four tests still run and pass under their new names.